The track selection overlay view no longer builds against the track selection view model contract. It still asks the model for the selected audio and text tracks through getter-style calls and notifies it of a close through a call the contract does not offer. The view needs to match the current contract: read the current selections and watch them for changes, seed both track lists when the popup opens, and tell the model the overlay is hidden when the user taps close. Until then, the player's track picker cannot be built or used.

TrackSelectionOverlayView observes the model's selections through getSelectedAudioTrack() and getSelectedTextTrack(). It reads their current values through the same calls when it builds the AudioTrackAdapter and CaptionTrackAdapter. Its close handler calls model.onCloseClicked(). TrackSelectionViewModel declares selectedAudioTrack and selectedTextTrack as LiveData properties and exposes setOverlayVisible(visible) instead of a close callback. Kotlin does not let callers use getter-call syntax on a Kotlin property, so the getter-style calls fail to compile. The fix is to use the properties directly, which the textTracks and audioTracks reads already do, and to call setOverlayVisible(false) before popupWindow.dismiss().

The edge case that matters is the first open, before any selection event has arrived. At that point selectedAudioTrack.value and selectedTextTrack.value can be null. The adapters' setSelectedTrack functions must therefore be callable from the view and must take a nullable track, ignoring null rather than marking a row. That has to be changed in both adapters alongside this file. The old comment on onCloseClicked says a dismiss listener also marks the overlay not visible. I am dropping that claim and stating only what the handler does. Whether some dismiss path also reports visibility still needs a look. If it does, the model would get false twice, which is probably harmless.

A test should check three things. Tapping close calls setOverlayVisible(false) on the model and dismisses the popup. Opening the overlay with no selected tracks does not crash and leaves no row marked. Posting a new selected audio or text track updates the matching adapter.